Equality checks across the codebase go through a catch-all helper class, Objects2, instead of the standard Kotlin runtime call they forward to. The helper is being taken apart, and its forwarding equality method is going away. The markdown parser's equality checks should keep their behavior without relying on that helper.

In MarkdownParser two places compare values through Objects2.areEqual. The first decides whether a task-list item is checked: checked is true when the first captured group of checkMatch is anything other than a single space. The second drops trailing blank blocks by popping the list while its last element equals blankBlock. In ActionRunnable the nested Objects2.areEqual simply delegates to kotlin.jvm.internal.Intrinsics.areEqual, and it is being deleted. So every caller, this parser included, needs to call Intrinsics.areEqual directly. I import kotlin.jvm.internal.Intrinsics here and swap both calls.

Intrinsics.areEqual is null-tolerant. That matters when lastOrNull returns null on an empty list, because the loop then stops and never calls remove on an empty list. This is better than Object.equals, which would fail on a null receiver. Other files get the same swap, and some other Objects2 members move to CollectionsKt or IconButtons. A test should pin that a checkbox with a space is unchecked, one with "x" is checked, and trailing blank blocks are stripped, including when the output is empty.